In RawCodec, the loop that renders the waveform preview into the selection's pixel buffer uses a counter called `i2`. That name says nothing about what the value stands for. The loop walks pixel columns, so the code is harder to read than it should be. Rename the counter to something meaningful without changing what the loop computes.

The loop runs a counter from 0 up to, but not including, `offsetStart`. For each step it reads `out[i2 * count / offsetStart]`, takes the square root of the value clamped to 0..1, and scales that to a gray level between 0 and 255. It then packs the gray into an opaque ARGB int at index `i2` of `selection.buffer`. So the counter is really a horizontal pixel position. Naming it `x` fits that role and the comments that describe it, and it avoids confusion with the `i` used by the filter loop just above. Short names like `i2` and `rk` are being replaced with descriptive ones across related files, and this fits that effort.

This is a rename only. Every use of the counter has to change together: the loop condition, the sample index, the buffer write and the increment. The explanatory comment should say `x` as well. The bound, the arithmetic and the assignments to `selection.start` and `selection.end` stay exactly as they are. A test could check that the pixel values in the buffer come out the same as before, for example with a count of 1000 and an `offsetStart` of 250.